When several UI tests run in one process, the Compose screens in later tests can stop recomposing. The existing helper that is meant to resume Compose after the looper reset does not always wake the work that waits for a frame. Tests that tap through the main screen need those screens to keep updating.

Today resumeCompose reaches into AndroidUiDispatcher.Main by reflection. It posts its dispatchCallback to the dispatcher's handler as a Runnable, then posts an empty lambda as a Choreographer frame callback. The Runnable side wakes queued tasks. But the empty frame callback only makes a frame happen. It does not run the dispatcher's own frame path. If the dispatcher is waiting on a frame callback that the looper reset dropped, it probably still thinks one is scheduled. Work paused on withFrameNanos, or waiting for the next frame, then never resumes.

The fix is to hand that same dispatchCallback to postFrameCallback, cast to Choreographer.FrameCallback. The object probably implements both interfaces, which the cast depends on, so that is worth confirming. A frame then runs the dispatcher's frame handling itself. I keep the handler post as well, because both dropped paths need kicking. The doc comment should say that the callback goes out both ways. A test should show that a screen tapped in a later test in the same run still recomposes.